When a disposable's owner has already been garbage-collected, removing that disposable does nothing. Its entry stays in revDisposableMap and in compositeDisposable, so stale tracking builds up over time. Removing a disposable whose owner is gone should drop that disposable's own tracking entries.

Right now the removal path for a subscriber looks up revDisposableMap by the subscriber's hashCode. It returns early if there is no reference, and also if the reference is empty. An empty WeakReference is therefore treated exactly like an unknown disposable. The owner-keyed bookkeeping can't be reached without the owner, so nothing happens. But the hashCode entry and the compositeDisposable membership for this subscriber can still be removed, and today they leak. The original comment even states the no-op.

I'll separate the two cases. A missing reference still returns. A cleared reference removes the revDisposableMap entry and removes the subscriber from compositeDisposable, then returns. I'm using remove rather than dispose, which matches how I'll reword the comment: without the owner, only the subscriber's own entries get dropped. The lookup is by hashCode, so an entry shared by another disposable with an equal hash also goes away; that is an existing limitation.

unSubscibe has the same early exit, so it needs the same else-branch there. A test should clear an owner's weak reference, call each removal path, and assert that both entries are gone.